The class holding account session state across the account screen is named Easing, which says nothing about what it does and misleads anyone reading the account flow. It should be renamed to a name that describes its role. Every place that constructs, stores or casts it must follow, and behaviour must not change.

AccountStateWorker takes this object as its first constructor argument and stores it in the untyped source field. In kind 0 it casts source back and hands it to ApprovalRequest with the number 6. The launch goes through AccountScreenLambda.launchInCoroutine together with a DispatchFunction built on the activity. The type carries session state, so the name Easing is wrong. I am renaming the type to SessionStore rather than adding a wrapper or alias, because a second name would leave the confusion in place. The same type reaches AccountScreenAction, AccountActionRunner and AccountScreenContent through fields, constructor parameters and casts, and all of those follow the type.

I leave the local and parameter names such as easing as they are. Keeping them keeps this a pure type rename. Renaming them can come later if it is wanted.

The cast of source in kind 0 has to name the new type, or it will not compile. I also need to search the whole project for leftover references to the old name, in the other kinds and in ApprovalRequest, which probably takes it as a parameter. Nothing at runtime should change. A test should build each worker with a SessionStore and check that every kind still passes the same number to ApprovalRequest.